The gallery panel and the photo and drawable grid adapters call the image-loading library through single-letter names such as g_2.a(), f_2().a(...) and imageLoader.b(). Nobody can tell from these calls what is being configured or cleared. The code should read in the library's real, documented vocabulary, so the gallery and grids can be maintained without guessing. Loading and caching behaviour should stay the same.

In GalleryPanel the loader is typed g_2 and fetched with g_2.a(). The options object is a d_2 built through f_2 with chained a(...), c(...), a(true) and a(). What each call means is unclear. Reading them against the library they evidently wrap, g_2 is ImageLoader and a() is getInstance. f_2 is DisplayImageOptions.Builder and d_2 is the built DisplayImageOptions. In this chain, a(int) sets the stub image, c(int) the failure image, a(true) in-memory caching, and the final a() builds. So I switch the imports to com.nostra13.universalimageloader.core and spell these out as showStubImage, showImageOnFail, cacheInMemory(true) and build().

I keep showStubImage rather than folding this into showImageOnLoading as the other adapters do. The panel currently uses a different setter from their b(...), so I map it faithfully and change no behaviour. The construction order stays: loadBuckets runs before the options are built and before the adapter exists, because it needs root's context. The other users must move in the same step, or the shared types won't line up. That means PhotoGridAdapter, ImageListAdapter and DrawableGridAdapter, with displayImage for a(...) and clearMemoryCache, clearDiskCache and stop for b/c/d. Any remaining g_2 references elsewhere still need a look. A test should check that the gallery still loads thumbnails and shows ic_menu_gallery on failure.